The loading-dialog fields carry arbitrary numeric suffixes: loadingDialog10 in the student transport fragment, and loadingDialog11, loadingDialog4, loadingDialog3, loadingDialog7 and others elsewhere. Each class holds exactly one progress dialog, so the numbers carry no meaning. They make readers wonder whether several dialogs exist or whether the numbers are shared across classes. They also make the nearly identical show and dismiss code harder to search and compare between screens. I want each class's single progress dialog to have one plain, consistent name, with no change in behaviour.

In StudentTransportFragment, one SweetAlertDialog field, loadingDialog10, holds the progress dialog. The view setup builds a PROGRESS_TYPE dialog as pDialog, gives it "Loading" content text and the app name as its title, and assigns it to the field. Two request paths use it: the route lookup and the bus lookup. Each one calls show() before enqueueing its call. In both onResponse and onFailure, each checks isShowing() and then dismisses. The "10" suffix means nothing within this class, because there is only one such dialog here.

The cause is plain naming drift. Similar screens were probably written by copying, and each copy got a new number so the names would not clash, even though the fields are per class and could never clash. SubstitutionFragment, PromoteStudentActivity, HistoryEditLessonPlanActivity and OverviewFragment show the same pattern with 11, 4, 3 and 7. Renaming everything to loadingDialog makes all of them read alike.

I could pull the dialog creation and the guarded dismiss into BaseFragment or BaseActivity, since the same three lines of setup and the isShowing/dismiss check repeat everywhere. That is a larger change with behavioural risk, though. PromoteStudentActivity builds its dialog lazily inside showLoading, with setCancelable(false), and other classes build theirs eagerly without that. A shared helper would have to reconcile those differences. A pure rename keeps each class's behaviour exactly as it is, so I keep the scope to the rename. Access modifiers stay as they are too: package-private here, private in PromoteStudentActivity.

The main risk is a missed reference, and the compiler catches that within the file. I also need to make sure no base class already declares a field called loadingDialog, because a subclass field with that name would hide it. That still needs a look at BaseFragment and BaseActivity. I should also search the project for any outside access to these package-private fields under their old names, and check any layout or reflection use, which is probably none. The pDialog local stays as it is. In this class every use of the field sits in the transport fragment's setup and its two request paths, so the rename touches only those spots.

Nothing functional changes, so a test only has to confirm that nothing changed. For each lookup, the dialog should show when a request starts and close after both a successful and a failed response. An existing build plus a manual pass through route and bus selection would cover it, or a fragment test could assert that isShowing() is false after a stubbed callback completes.